The system-updates bean writes its log records under its own class name, while the library-management bean (GerenciarLibsMB) writes under its own. Anyone following update-file problems has to watch two logger categories, and any logging setup aimed at the library-management category misses errors from listing and removing update files. The goal is for every log record this bean writes to go under the GerenciarLibsMB logger category. That covers the failures and the rejected-file warning. What the user sees on screen and what the bean does must stay exactly as they are.

In this bean, every catch of AtualizadorException does two things. It logs at SEVERE through Logger.getLogger(AtualizacoesSistemaMB.class.getName()), then reports the error with JsfUtil.addErrorMessage using the exception's getMensagem(). This happens when listing the local directory through ejbFile.listarDiretorioLocal, in the removal path, and in the method that refreshes the local list and then clears the selection. The removal path also logs at WARNING and returns early. It does this when pertenceAoDiretorio rejects the file name, and the user gets no message in that case. All four records currently land under this bean's own category, which is why they are separate from the library-management logs.

The smallest fix is to change the name each Logger.getLogger call resolves. These four calls should ask for GerenciarLibsMB's name instead of AtualizacoesSistemaMB's. I'm keeping the existing pattern of inline getLogger calls rather than adding a shared static logger field, so the change stays a pure rename. I could instead change the logging configuration so both categories go to the same place. That means touching files outside this class, which I'd still need to look at, and the request is specifically for the records to carry the one category name. I also need to confirm that no other getLogger call in this file still uses the old class name.

Nothing else changes. The addErrorMessage calls stay the same. The WARNING path still returns silently before removerFile runs. setArquivoLocal(null) and listarDeploysDisponiveis keep their places. One thing to be aware of: java.util.logging probably still works out the source class from the call stack. So a record's source class may still point to this bean even though its logger name changes.

A test should attach a handler to the GerenciarLibsMB logger and make the listing call throw AtualizadorException. It should then check that a SEVERE record arrives there and that the error message is still added. A second case should pass a file name that pertenceAoDiretorio rejects. It should check for a WARNING record on that logger with the name as its parameter, and that removerFile is never called.